The shared flag on AirQualityManager that controls the order of the ranking list is named `enabled`. The name says nothing about what it controls: whether the best-air-quality cities appear first or the list is reversed. Readers of RankListFragment and RankAdapter have to trace its use to understand it. Give it a name that states its meaning, with no change in behaviour.

Today `AirQualityManager.enabled` starts as true in the manager's setup. RankListFragment sets it from the "top good" radio button's checked state and also resets it to true before attaching the listener. RankAdapter reads it in three places: for the text binding, for the colour strip, and for the selection index in the click handler. Each maps position to `position` when true and to `size - 1 - position` when false. The problem is only naming. "enabled" hides the fact that true means forward order with the best entries on top, so I am renaming the field to `topGoodFirst`.

A rename is cheaper than swapping to an enum or a getter, and it keeps the semantics identical. Every reader and writer has to change together: the declaration and initialiser in the manager, the fragment's listener and its reset, and all three adapter sites. I also rename the listener parameter to `isChecked` and update the comments that cite the old name. Nothing behavioural should move. It is worth a search for any other use of `enabled` on the manager. A test should confirm that forward and reversed ordering and selection still match.